On a listing's page, the contact form's section card does not update when a send finishes. The status message and the sending state are set after the send completes, but the card keeps showing its earlier state, so the user never learns whether the message went through. Once a send finishes, the card should redraw to show its outcome.

In drawContactDetails, the form's state holders are remembered per pet id. These are name, email, message, answer, consent, status and sending. They are passed to PetAlertContactSections, which Lambdas.adapt wraps and sectionBody then turns into the content of drawSectionCard. I think that path does not give the form's body a composable scope of its own that observes its state. The status and sending values are written later, from the coroutine scope, when the send completes, and those writes probably never trigger a redraw of the card's body. The likely result is a stale card after a send.

My fix is to remember the PetAlertContactSections instance itself, keyed on pet and scope, and hand drawSectionCard a content built with Content.of over a tracked composable lambda. That lambda takes a fixed key and currentComposer, the way PetScreen's page content appears to be tracked. This gives the body its own restartable scope, so state read inside it recomposes the card alone. Going through sectionBody again would keep the same problem. Two other things still need a look: whether sectionBody still has other callers, and whether the Lambdas import is still used. A test should send the form, then check that the status message appears and that the sending indicator clears without any other recomposition.